The activities and adapters in this app are full of casts that are no longer needed. Every findViewById result is cast to ImageView, TextView, Button, FrameLayout and so on, and a few calls wrap the activity in a (Context) cast. In the outgoing call screen, loadContactPhoto also boxes the contact id with new Long(id) behind a @SuppressLint("UseValueOf"). This is noise that lint and the IDE keep flagging, and it hides the real logic. I want these screens cleaned up so they read plainly, with no change at all to how the call screens, ads or contact photo behave.

In OutgoingActivity's onCreate, every view lookup is written as an explicit cast on findViewById. That covers callerNameText, callerNumberText, backgroundImage, callerPhoto (a CircularImageView), speakerButton, muteButton, keypadButton, contactsButton and rejectButton. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so each cast is redundant. The fields already carry the right declared types, and the casts add nothing except lint warnings. The same pattern shows up in IncomingActivity, StartActivity, NotificationAccessActivity, ExitActivity and MoreAppsAdapter's ViewHolder. The cleanup should cover all of them so the codebase stays consistent.

The second issue is in loadContactPhoto(Long id). It passes new Long(id) to ContentUris.withAppendedId, and the warning about that is silenced with @SuppressLint("UseValueOf"). Creating a new Long from a Long is pointless boxing, and suppressing the warning only hides it. Passing id straight through lets Java unbox it to the long the method expects, so the annotation can go. I could use Long.valueOf instead, which is what the lint rule suggests, but that still wraps a value that is already a Long. Passing id directly is simpler.

One edge case matters here. If id were null, new Long(id) would already throw while unboxing, so passing id directly throws in the same situation. Nothing gets worse. Whether callers can ever pass null is worth a quick look, but that question is separate from this cleanup. Removing the annotation may leave the SuppressLint import unused elsewhere in the file, so I need to check that. I also need to check the view imports. The field declarations probably still need ImageView, TextView and CircularImageView, so those likely stay.

In the other activities, the (Context) casts on LargeNativeAdLoader.loadLargeNativeAd and SmallNativeAdLoader.loadSmallNativeAd can be dropped, because an activity already is a Context. Once they are gone, the android.content.Context import becomes unused in StartActivity, NotificationAccessActivity and ExitActivity and should be removed. For local variables in ExitActivity such as btnYes and linearLayout, type inference works from the declared local type, so those casts can go as well. One caveat applies: a cast is only redundant where the result is assigned to a typed target. A findViewById result used directly in an expression would still need a cast to reach a subtype method, so I have to check each call site rather than strip casts blindly.

This is a pure refactor, so the main test is that the project compiles and the screens inflate without a ClassCastException. Any mismatch between a layout view and its field type would surface at the same point it does today. A manual pass over the outgoing call screen should confirm that the caller photo still loads for a known contact and that the speaker, mute, keypad and contacts buttons still respond. The incoming, start, exit and notification-access screens should still show their ads and buttons.